DispatchedCoroutineRunner.save never hands the event to the wrapped store. Its save block is built with null in place of the event, so every buffered event is dropped without a trace. Saving should pass the actual event through, on the dispatcher the runner picks, and still report Unit or suspend.

Right now save builds a DispatchedSaveBlock from this and null, ignoring bufferEvent entirely, and runs it through HashUtil.runWithDispatcher with the dispatcherProvider object itself. The block's body calls runner.delegate.save(event), so with a null event nothing meaningful reaches the delegate. That is the root cause of the lost events. The signature also still uses engine.BufferEvent. The new BufferEventStore interface and the block both take sink.BufferEvent, so the types have to line up. I'll pass bufferEvent into the block and switch to HashUtil.withContext(continuation, dispatcher, block), the same call RecordingStateHolder.flush uses. For the dispatcher I'll take getGyroscopeFlow() from the provider. It is unclear why that accessor name is the right one, and I should check that it is the intended dispatcher.

The COROUTINE_SUSPENDED passthrough stays. Any other result is still reported as Unit. Callers of save that still build engine.BufferEvent probably need updating too. A test should check two things. First, the delegate receives the same event instance. Second, save returns COROUTINE_SUSPENDED unchanged when the block suspends, and Unit otherwise.